Cloud gallery archives with images nested more than one folder deep fail to unpack: the whole archive is reported as failed and images are missing from the cache. A failure partway through can also leave the archive and entry files open. Separately, when image downloads are started several times in a row, stopping downloads only stops the most recent batch, and earlier batches keep running. Archives of any folder depth should unpack fully, files should always be closed, and stopping downloads should stop every batch still in progress.

The unzip routine in CGImageManager walks the entries of a ZipFile and skips macOS metadata and entries that resolve outside the cache folder. Before writing each file it creates only the first path segment as a folder, by splitting the entry name on File.separator and taking the first part. For "set1/img.png" that is enough. For "set1/sub/img.png" it creates "set1" but not "set1/sub", so FileOutputStream throws, the catch returns false, and the rest of the archive is abandoned. I will create the entry's full parent folder by taking everything before the last separator. When the name has no separator, substringBeforeLast with an empty default yields "", so the path becomes the destination folder itself, which mkdirs handles.

The same exception path exposes the resource handling. The ZipFile is closed only at the end of the happy path, and each entry's input and output streams are closed by hand after the copy loop. If a read or write throws, those closes never run. I will wrap the ZipFile and both streams in use blocks so they close on any exit, including an exception during a read or write. The copy loop stays the same: a 1024-byte buffer, writing while read returns more than zero. The skip rules for ".DS_Store", "__MACOSX" and out-of-folder entries also stay the same.

For downloads, the method assigns scope.launch to downloadJob on every call, so a second call overwrites the reference to the first job. Whatever cancels through downloadJob, probably a cancel or clear method elsewhere in this object, only reaches the latest launch. I considered collecting jobs in a list, but a single parent job is simpler. Each launch becomes its child, and one cancel reaches all of them. I will reuse downloadJob while it is active. Otherwise I create a new SupervisorJob and store it. A supervisor is the right kind of parent because one batch failing should not cancel its siblings. Reuse is limited to active jobs so that a parent cancelled earlier does not make new launches die at once.

downloadJob keeps a Job-typed field, and SupervisorJob returns a CompletableJob, so that assignment should still compile. I still need to check its declaration and every place that reads or cancels it. Code that joins it or checks its completion now sees a long-lived parent rather than one batch, and the parent does not complete on its own when its children finish. No other file needs to change for the unzip part.

Tests should unzip an archive with entries two and three folders deep and check that every file exists and the call returns true. They should include a top-level file with no folder and confirm that "../" entries and __MACOSX entries are still skipped. A corrupt entry should make the call return false without leaving the archive locked. For downloads, a test should start two batches back to back, cancel through downloadJob, and check that both batches stop. Then it should start a new batch after cancellation and check that it runs.